When an EV driver leaves the raise-ticket tabs screen, the help-desk pages that were in its tabs stay behind in the activity's fragment manager. They should go away with the screen. Otherwise stale pages pile up and can be restored or shown where they don't belong.

EvDriverRaiseTicketFragment builds its ViewPager2 adapter, EvDriverRaiseTicketAdapter, from the hosting activity. FragmentStateAdapter then uses the activity's FragmentManager and lifecycle. The tab pages are therefore added to the activity's fragment manager, not to this fragment's child manager. When the user taps back and this fragment is removed, the pages outlive it and remain among the activity's fragments. The fix is to hand the adapter the fragment itself. FragmentStateAdapter(Fragment) uses getChildFragmentManager() and the fragment's lifecycle, so the pages are torn down together with their parent.

The adapter constructor changes to take a Fragment, and the FragmentActivity import is no longer needed. Any other callers of this constructor probably need a look. A test should open the EV driver ticket tabs, press back_view, wait for DriverHomeFragment, and then assert that no EvDriverHelpDeskFragment remains in the activity's support fragment manager.